Two problems on the merchant's order tabs. In the new-orders list, a service order (for example a pet bath booking) never shows the customer's note, although goods orders do; the merchant misses instructions like an arrival time. Also, after the merchant logs out, the order screen goes away but the new-order and shipped-order lists keep refreshing on their timers. When one of those late refreshes answers, the app crashes. Service rows should show their note the same way goods rows do, and a refresh that arrives after the screen is gone should be quietly dropped.

In NewOrderAdapter the note line, new_order_item_tv_shangpin_beizhu, is filled in only inside the goods branch, next to the quantity and pay time. The service branch never touches it. A service row therefore never gets its "备注： …" text, and at best it keeps whatever a recycled view last held. The note is not specific to goods, so I'll handle it once, before the branch splits, keeping the TextUtils.isEmpty check. That way a null or empty note hides the line, and any other note shows as "备注： " plus the text, for every row type.

The crash comes from the lists' polling. NewOrderFragment and ShippedOrderFragment each hold a TimerTask in a field named task that re-requests their orders. Logging out closes the host screen, but nothing in the order tab's callbacks checks whether the fragment is still attached. A tick that fires late, or a request already in flight, probably reaches getActivity() or the views after detach and throws on a background or main thread.

Cancelling the timer when the fragment is destroyed is worth doing, but it does not help a request that was sent just before the cancel, so on its own it is not enough. The fix I want is for each fragment to check, when an answer arrives, that it is still added and has an activity, and to drop the answer otherwise. I still need to look at the other order-list fragments. Any that poll the same way need the same guard.

For the tests, I'll extend the service-row check in OrderTabTest to assert the note text "备注： 下午三点到店". The crash case belongs at the end of emptyListsShowTheirNotice. That test already opens the tab and waits for every empty notice, so both lists have loaded once. From there the test:
- grabs the child fragments of the order fragment;
- closes the tab and drops the controller;
- reaches into each NewOrderFragment and ShippedOrderFragment through reflection on task and runs it directly.

Running the task directly stands for a tick that fires no matter what the lifecycle did. Uncaught exceptions from any thread go into a list through the default handler. The test then idles the main looper, sleeps long enough for the background answers to land, restores the handler, and asserts the list prints as "[]", so any stack trace shows up in the failure message. Because the test now calls the reflection API, its method has to declare throws Exception.